The view binding classes, ActivityNoLocationBinding among them, implement an interface named only `h.x.a`, which is unclear and not the standard one. Each should implement the AndroidX ViewBinding interface, so other code can treat them as normal view bindings and readers know what contract they fulfil.

ActivityNoLocationBinding, like the other binding classes in this set, implements `h.x.a` and marks getRoot() with `@Override // h.x.a`. What that type is stays unclear from the name. The class behaves like a standard view binding. It has a LinearLayout root, required logout, tv_email and tv_phone views, and inflate delegating to bind. So the natural contract is androidx.viewbinding.ViewBinding, whose single method getRoot() this class already overrides, with a covariant LinearLayout return.

I'll swap the import and the implements clause to ViewBinding and drop the stale `// h.x.a` comment on the override, leaving the fields, bind logic and getRoot body alone. The same edit runs across every binding class, so I still need to check for leftover uses of `h.x.a`, for example helpers typed against it. I also need to confirm the viewbinding artifact is on the classpath. A compile is the main test: each class must be assignable to ViewBinding, and getRoot() must still return the root view.